The composable wrappers in app.feed, DeferredContent among them, refer to their types through short, unclear names such as O6.e_2, O6.c_2, l0.r_2, Z.o_2, Z.d_2.F and B6.p_2.a. A reader cannot tell that these are the Compose composer, a modifier, Kotlin function types or the unit value, and the comments repeat the same names. The wrappers should use the real Compose runtime, Compose UI and Kotlin types, consistently across the package, so the code and its comments are readable. Runtime behaviour must stay exactly the same.

DeferredContent implements O6.e_2 and has two constructors. One takes an O6.c_2 callback and sets kind to 1. The other takes an l0.r_2 and is used for kind 0. In invoke, both branches cast the first argument to Z.o_2 and read the second as an Integer without using it. Kind 0 passes changedBits | 1 through Z.d_2.F and calls StationaryVideoOverlaySkeleton. The default branch hands changedBits to renderItem unchanged. Both return B6.p_2.a. From how they are used, these names probably stand for Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers ScreenRouter, SpinnerContent and ListingDetailSheetContent use the same names and need the same substitution.

I am replacing the names with proper imports rather than adding comments that explain what each one means. Comments would still leave every signature unreadable, and they would drift out of date. The substitution has to match across all the wrappers and the Kt files they call. StationaryVideoOverlaySkeleton, renderItem, FeedScreen and the others must accept Composer, Modifier and Function1 in those positions, and I still need to check that in those files. The comments that mention Z.d_2.F or O6.c_2 get the new names so they still match the code. I keep the logic as it is: only kind 0 sets bit 1 and goes through updateChangedFlags, and kind 1 still passes changedBits straight through. The default branch still casts content to Function1. A content of the wrong type therefore still throws ClassCastException, because the untyped field and the per-kind cast do not change.

A test should pin down the current behaviour. For kind 0, StationaryVideoOverlaySkeleton should receive the Modifier, updateChangedFlags(changedBits | 1) and stateFlags unchanged. For kind 1, renderItem should receive changedBits and stateFlags exactly as stored. Both branches should return Unit.INSTANCE and ignore the changed argument. Compiling the whole module is the main check that every caller and callee agree on the new types.